The card-grading code in ProgressUpdateFunction uses unclear short names for ordinary collection helpers. One takes the front of the queue and one is an empty list. Readers cannot tell what these do. They should be replaced with the named Kotlin standard-library equivalents, with grading behaviour unchanged.

When a flipped front card exists and the queue is not empty, the grading path takes that front question through k4.l_2.e0(queue). When building the new queue, it appends either k4.s_2.d or u1.d_2.J(front), depending on flag. From context, e0 acts as "first element" and k4.s_2.d acts as the shared empty list. I can only infer that from how they are used, which is the readability problem. The same kind of rename is underway in other classes, where emptyList, emptyMap, emptySet and collectionSizeOrDefault take over from similar k4 names. So I will use CollectionsKt.first and CollectionsKt.emptyList here too.

The isEmpty guard means first() never throws, so behaviour holds. The append keeps the same shape: nothing is appended when flag is set, otherwise a single front. I am leaving n0, d0 and u1.d_2.J alone for now because I have not yet confirmed what each one does. A test should check two things. A passed card is dropped from the queue. A failed card is re-queued at the back.